The order options screen imports its primary button and bold/regular text styles from app-level packages (`app.components`, `app.typography`) that are being retired. It should take them from the shared locations other screens now use, so all screens use the same typography and button.

This screen pulls `PrimaryButton` from `app.components` and `boldTextStyle` / `regularTextStyle` from `app.typography`. Other screens are being pointed at the shared `ralvolor` text styles, some directly and some through role-named aliases. If this screen keeps the old `app.typography` imports, it probably stops compiling once those packages go, and it also keeps a second copy of the typography. The fix is to import the two style functions from `ralvolor` and the button from `buttons`. Nothing else in the file needs to change, as long as the names and parameter shapes match.

I could alias the styles to role names the way some other files do. But this file already uses the plain bold and regular names, so a direct import is simpler. I still need to check that `buttons.PrimaryButton` takes the same parameters as the old button, and that `ralvolor`'s two-argument color and size overloads match how this screen calls the styles. A build plus a screenshot comparison of the order options sheet should show the button and text render the same as before.